The HTTP GET helpers in NetTool are declared native. The four entry points, the three `get` overloads and `getCore`, only work if a native library has registered implementations for them. Without it, any caller that fetches a URL fails. POST already runs in plain Java on a background thread. GET should do the same. It should honour the connect and read timeouts and any request headers, read the body as UTF-8, and deliver the result to the callback on the main thread. The GET helpers can then be used without the native side being present.

Right now every GET path in NetTool ends in a native method. The short `get` overloads and `getCore` are all native, and so is `run` in NetTool$3, the Runnable that probably does the actual fetch. The POST path in NetTool$2 is already Java. It opens an HttpURLConnection, sets the connect and read timeouts, copies each Header into a request property, writes the body and reads the reply. I want GET to behave the same way, so I'll give `getCore` a Java body that starts a new Thread wrapping NetTool$3. The overloads just forward to `getCore`, passing null headers or TIME_OUT where the caller gave none.

Copying the open-and-configure code into NetTool$3 would work. I would rather pull it into one package-level helper on NetTool, `open`, which takes the url, headers and both timeouts and returns the configured connection. NetTool$2 then calls `open` instead of building the connection inline, which means removing its own URL import and header loop. NetTool$3 calls the same helper. `open` takes a raw List and casts each element to Header, as the old inline loop did. It skips the loop when headers is null, which matters because the short overloads pass null.

In NetTool$3, `run` opens the connection and reads the input stream fully as UTF-8. An IOException is logged through LogTool.e and leaves the result null. The result is always posted to the main looper through NetTool$3$1, so callers get exactly one callback, with null on failure. That inner class still needs a look to confirm it hands the string to `callback`. A test should check that the timeouts and headers reach the connection, that a null header list works, and that a failed request still triggers the callback with null on the main thread.